On the DNS lookup screen, the host history dropdown stops accepting new entries once it has been built from saved history. Adding the next search term fails instead of showing it. The trace route and IP/host converter screens have the same problem. New searches should appear in the suggestions right away, with no error, on all three screens.

Both places in `DnsLookup` build `hostAdapter` by passing the `String[]` from `WifiUtils.getDnsTargets` straight to the `ArrayAdapter` constructor. That constructor wraps the array with `Arrays.asList`, which gives a fixed-size list. The comment notes that later searches "take the add branch above", so after the first adapter exists, a new term goes through `hostAdapter.add`. On a fixed-size backing list that throws `UnsupportedOperationException`. The user either sees a failure or, if something catches it, probably just never gets the new term in the dropdown.

I could rebuild the adapter after every search and avoid `add` entirely. That means reloading history and resetting the adapter each time, and the add branch is already the intended path. So I keep the structure and give the adapter a mutable `ArrayList` copy of the array, using the List-based constructor. That needs the `Arrays` import. A null history still skips attaching an adapter, as now. An empty array becomes an empty, growable list. `TraceRoute` and `IpHostConverter` build their adapters from arrays the same way, so they get the identical fix. A test should build each adapter from saved history, call `add`, and check that the count grows without an exception.